The codebase carries many accessors that nothing calls. Examples are several VideoPlayer methods and the getCode/getValue getters on a number of enums. They make the API surface look larger than it is and add upkeep. Unused members like these should be cleaned out across the project.

VideoPlayer wraps an engine and exposes thin pass-throughs. Four of them appear to have no callers: getUrl returns the stored url, suspend forwards to engine.suspend2, resumeInBackground forwards to engine.resumeInBackground, and getUtcPosition forwards to engine.getUtcPosition. The same pattern shows up elsewhere, with getters and setters that only read or write a field and that nothing uses. The fix is to delete them. Marking them deprecated would keep the clutter, and hiding them behind lower visibility would still leave dead code. The url field stays, because the setter keeps writing it and the open logic probably reads it. The neighbouring methods resume, stop, getPosition and getDuration stay as they are.

The risk is callers I can't find by a plain name search. Candidates are reflection, data binding, serializers that go through bean getters, and Parcelable code in classes like Room or MessageGroupChatDTO. Each one still needs a look before I delete anything. The engine methods that are no longer wrapped stay on the engine. A compile of every module is the main test. Beyond that, a quick playback smoke test should confirm that open, resume, stop and position reporting still behave the same.